The fragments that build on BoxBaseFragment, HelpFragment among them, call the support Fragment API through short, unclear names. These include l() for the host activity, m() for resources, u() for the root view, e() as a lifecycle override, and g()/j() for arguments. Code that reads this way is hard to review and easy to get wrong, since nobody can tell at a glance what a call does. I want these fragments written against the standard, readable Fragment method names, with behaviour left exactly as it is today.

HelpFragment's initTitle styles the shared title bar. It gets titleLayout, the back button, the right text, the title text and the divider through l().findViewById, and it gets colours through m().getColor. initViews takes the root through u(), and an override of e() calls super.e() and clears the activity field. In context these plainly mean getActivity(), getResources(), getView() and onDetach(), because the override drops its activity reference. The short names tell a reader nothing. Because other fragments share the title bar, a wrong guess about what a call returns could quietly break another screen's header.

I am switching each call to its standard name one for one and changing nothing else. The INVISIBLE back button and its null listener stay as they are, and so do the GONE right text and the colours. I am not adding wrapper helpers on the base class, because the goal is plain, recognisable API. The onDetach change is the one I handle with care. The method has to truly override the framework callback and still call super, otherwise the detach logic stops running. I should also check that BoxBaseFragment has no method left over that this used to override.

The sibling fragments need the same work. That covers PlanDetailFragment, BoxListFragment and TimeClickFragment, including g()/j() for arguments and l().f().e() for the back-stack count, and probably others as well. A test should check that the title bar and its colours look the same, that retryButton is found once the view exists, and that activity becomes null after detach.